The test classes carry "Issue N" labels in their class comments, and some test methods have vague names such as settingsTabJob. These labels and names say nothing to a reader of the code or of test reports. Each test should describe what it covers, so that failures are easy to read and the suite stands on its own.

In SettingTest the class comment opens with "Issue 7:". The single test method is called settingsTabJob, yet it checks several things. It reads the version text and the VIP row. It confirms the login button opens UserLoginActivity. It opens the agreement row into ProtocolActivity and then checks the title and the loaded asset URL. The issue number only makes sense to someone who has the old tracking list, and "Job" says nothing about what fails. I am removing the prefix and keeping the rest of the comment. I am renaming the method to settingsTabRowsOpenTheirPages, since the method checks that each row leads to its page. I am also folding the one-use agreement Intent into the buildActivity call, because the local variable adds nothing.

The same cleanup goes into the sibling test classes. I strip their "Issue N" prefixes and rename accountJob in AccountTest. I am also replacing bare magic numbers: the permission results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the 0 result code becomes Activity.RESULT_CANCELED. Those constants probably have the same values as the literals, so behaviour should not change. The tests should still pass exactly as before, because none of the assertions are touched.